On the IO panel head screen (head setting 100102600), each device appears as a single row, and that row keeps only its first detail. When a device reports an AI reading on any other channel, for example I2 pressure or I4 flow, the value never shows in the row. This also happens when the row's detail is a DO or some other type. Every reading a device reports should appear in that device's row.

Right now HandlerAI_V_I_Control gathers the head device messages whose FDeviceAddress matches the slave address and whose FDeviceTypeID is 3 or 4. Among those, it updates only the message whose FSensorAddress equals the channel number taken from CmdAIAddress. For the 100102600 panel, it then picks the field to set by switching on that message's own FSensorAddress. On this panel each device keeps just one detail row. That row may be I1, or even a DO entry with a different type ID. Readings on other channels therefore match nothing and get dropped. If they did match, the switch would still key off the row's sensor address rather than the channel that actually reported.

I'll compute a flag that is true when FHeadSettingManageID is 100102600. When it is set, every message for that slave address is collected regardless of type, and the sensor-address filter is skipped. The switch keys on _SensorAddress, the reporting channel, so I2 fills FPressure2 or whatever that channel maps to. For 100102600 this is safe because all of those cases already map by channel. The 100102500 path and other settings keep the old address-and-type filtering. One concern is that a device with several detail rows on the panel would have all of them written. The panel is built around one row per device, so that is acceptable. The test should drive I2 into device 1's I1 row and I4 into device 2's DO1 row, and check that FData2 and FData3 show the values.